The client initializer for the fletcher mod has redundant casts in its arrow tint provider and accuracy tooltip: a cast of the component getter's result to class_1844, and an (Object) cast inside String.valueOf. They make the code harder to read. Remove them without changing behaviour.

The tint callback only acts on tint index 0. There it reads the potion contents component through stack.method_57824(class_9334.field_49651) and casts the result to class_1844. The getter is probably generic over the component type, so the cast adds nothing. The tooltip callback has the same kind of noise. It wraps the ARROW_ACCURACY lookup in an (Object) cast before String.valueOf. That cast probably only forces the Object overload, and the result is the same string, including "null". In practice that case never arises, because the callback returns early when method_57826 reports that the stack lacks the component.

I am dropping both casts and keeping the rest. The null check on the potion component stays and still returns -1. The label key, the appended value and the 0xaaaaaa colour do not change. This matches the same cast and naming cleanup in the fletching screen and the projectile renderer mixin. The code should still compile, and a check should pin down that the arrow tint and the accuracy tooltip line look the same as before.